FiveActivity no longer lines up with the ad library the app now uses. It imports AdCallback from the old package, and it passes native-ad container views whose names the current include layouts don't have. The screen needs to build again against the current ad API and keep showing its medium and bottom-banner natives on every resume.

FiveActivity imports AdCallback from the callback package. In onResume it calls AdManager.showNative twice, once with binding.nativeMediumAd.nativeMediumContainer for NATIVE_MEDIUM and once with binding.nativeSmallAd.nativeBannerContainer for NATIVE_BOTTOM_BANNER. The ad module has moved AdCallback into v4, and the native include layouts now expose a single nativeAdLayout view for both formats. The old imports and the old view IDs no longer resolve, so this activity fails to compile along with its siblings.

I'll switch the import to v4.AdCallback and point both calls at nativeAdLayout. I'll leave AdConstants.AdFormat as it is, because the other activities are converging on it too. Any AdCallback implementation still in this file may need its onAdClosed override renamed to onComplete, as StartUpActivity needs, so I still have to check that. The natives must keep being requested on every resume, so the reload after returning from StartUpActivity still happens. A build plus a manual check that both natives appear after navigating back should pin this down.